The lambdas and callbacks across the UI code return a project-local Unit2.INSTANCE instead of Kotlin's kotlin.Unit.INSTANCE. This applies even where a variable is already declared as kotlin.Unit. Every "returns nothing" value should be the real Kotlin Unit, so results match what Kotlin callers and the runtime expect.

In ContentLambda2 the local `unit` is declared as `kotlin.Unit` but is assigned `Unit2.INSTANCE`. That only type-checks if `Unit2.INSTANCE` is itself a `kotlin.Unit`. What Unit2 actually is still needs a look. Either way it is an indirection that differs from the convention used elsewhere. The same `Unit2.INSTANCE` return shows up throughout: IndicatorAnimation, MarketCapStandard, SnackbarEffect, the BinaryFunction and ThreeArgLambda bodies, and the ChartTask callbacks. I want one consistent source, so I'm switching all of them to `kotlin.Unit`'s `INSTANCE` and importing `kotlin.Unit`.

In ContentLambda2 the variable keeps its fully qualified `kotlin.Unit` type, and with the new import the plain `Unit` resolves to the same class. I'll check that no class in the same package is named Unit, because that would shadow or clash with the single-type import. After the sweep, a search for `Unit2` should come up empty in the files that were switched, and then Unit2 can be removed or kept alone. A test should check that these invokes return exactly `kotlin.Unit.INSTANCE`.